The home screen's dialog flags can be changed from outside the view model by assigning directly to its properties. Only the view model should own and change dialog state, so that the screen and its action handler cannot put it into an inconsistent state.

HomeActionLambda's invoke maps actionId to behaviour. Ids 0 and 2 assign model.showingSettingsDialog to false or true. Id 1 assigns showingInfoDialog to false. Ids 3 to 6 call navigationQuestionScreen with actionId minus 3. Anything else assigns showingDialog = false. Those direct writes only compile while HomeViewModel exposes the flags as publicly mutable properties. The view model is probably moving to private state with dedicated setters, like the setShowingDialog(true) the new Firestore and Room collectors call on failure, so the lambda has to go through setShowingSettingsDialog, setShowingInfoDialog and setShowingDialog instead.

The mapping itself stays exactly as it is, including the catch-all else that clears showingDialog for out-of-range ids. Other call sites that still assign these flags directly probably need the same treatment, and that still needs a check. A test should invoke each actionId, including one outside 0..6, and confirm the resulting dialog flags and navigation argument match the current behaviour.